The window/door calculator activity still uses explicit (Button) casts on findViewById for its primary, secondary and tertiary buttons, and imports Button only for those casts. The casts are redundant noise that lint flags. The lookups should read like the neighbouring untyped ones, with the now-unneeded import gone.

In onCreate of activity_window_door_calculator, the label lookups such as costLabel and totalCostLabel already assign findViewById results directly. The three button lookups wrap the call in a (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also keeps an import of android.widget.Button alive purely for that purpose. I'll drop the casts so the lookups match the rest of the method.

The risk is the import. It can go only if Button appears nowhere else in this file. If primaryButton, secondaryButton and tertiaryButton are declared as Button, or Button is used in any other signature, removing it would break compilation. I need to check their declarations and the rest of the file before deleting it. Behaviour should not change, and no layout or listener code needs touching. A clean build, plus a quick launch of the screen to confirm the three buttons still bind, is enough verification.